The base activity and several views use names that say nothing about what they hold. In the limit dialog's submit handler, the two tracking strings are called trace1 and trace2, though one is the click event and the other is the upgrade event passed to the price page. Elsewhere, the "data1" flag for the web dialog is called writing in one place and isPresent in another. Readers have to trace each use to learn what a variable means. I want these variables renamed to say what they are, consistently across the app, with behaviour exactly as it is now.

In the OnSubmitListener of mLimitDialog, the switch on the code in obj[0] fills two strings for each limit: LIMIT_DURATION, LIMIT_BATCH_DOWNLOAD, LIMIT_HQ, LIMIT_HD and LIMIT_DOWNLOAD_COUNT. For every code except COMPARE and LOGIN, the first string goes to DataTrace.dataTrace as the click event. The second goes to IntentHelper.toPriceSchema as the "_click_upgrade" tag. The names trace1 and trace2 hide that split. Further down, the same class already uses traceClick and traceUpgrade for exactly these two roles in the behaviour-bean handler. So I rename trace1 to traceClick and trace2 to traceUpgrade. Every value then matches the name the rest of the file uses for it.

In that behaviour-bean branch, the boolean read with optBoolean("data1") is called writing and passed as the second argument of loadWebDialog. The word writing has no link to what the flag does. MeLayoutNeoView reads the same key into isPresent and passes it to the same method on MainActivity. I name both exit, so one flag has one name everywhere. I still need to check that loadWebDialog's own parameter matches that meaning. If it does not, the method signature should probably be renamed too, so the call sites and the declaration agree.

I keep this to renames. I am not pulling the repeated switch into a lookup table or helper. That would change structure in a change meant only to improve readability, and the COMPARE branch has its own side effects inside the switch. The other files get the same treatment: loadActivity's parameters become clickUpgradeTag, clickTag and showTag. The download-count strings in MeLayoutView become totalDownloads. The login span in LimitDialog and the mis-spelled mSbDowload field in SettingActivity are renamed as well. The field carries a @ViewInject annotation keyed by R.id.sb_download, not by the field's name, so renaming it should not affect injection. I only need to catch every reference in the class.

Nothing observable should change. The string literals, the COMPARE/LOGIN exclusion, the false default for a missing "data1" and the argument order of every call all stay as they are. A test should check, for each limit code, that the click event and the upgrade tag reach DataTrace and toPriceSchema with the same literal values as now. It should also check that COMPARE and LOGIN never open the price page, and that a JSON object without "data1" still passes false to loadWebDialog.